The React-hosting full-screen dialog helper can't be built. It exposes a static `dismiss()` for closing whatever dialog is current, but it is itself a `Dialog`, and Java does not allow a static method to hide the inherited instance `dismiss()`. Callers need the static show/dismiss entry points to keep working exactly as they do now: one dialog at a time, not cancelable, and the React app unmounted on dismiss. The class should simply compile and behave.

The class today subclasses `Dialog`. Its constructor calls the super constructor with the translucent fullscreen theme, then sets a `ReactRootView` as content and makes the dialog non-cancelable. The static `show` dismisses any previous instance, stores the new one in `current`, and calls the inherited `show()`. The trouble is the public static `dismiss()` with no arguments. It has the same signature as `Dialog.dismiss()`, and a static method cannot hide an instance method. The odd `((Dialog) dialog).dismiss()` cast inside it shows an attempt to reach the instance method, but the declaration itself is the problem. Renaming the static method would change the API callers already use. So I'd rather stop inheriting from `Dialog` and hold a private final `Dialog` field built with the same theme.

With a field, every former inherited call goes through it: `setContentView`, `setCancelable`, `show`, `isShowing` and `dismiss`. The local variable in `dismiss()` is also called `dialog`, which would now be confusing next to the field, so I'll rename it. The order stays the same: clear `current`, unmount the React application, then dismiss only if the dialog is still showing. Anything elsewhere that treats a `DialogReact` as a `Dialog` would break, so that probably needs a look. A test should check that calling `show` twice leaves only the second dialog showing and unmounts the first, and that calling `dismiss()` with nothing current does nothing.